The forgotPassword template object extends Twirl's BaseScalaTemplate without passing the format instance the base class takes, so the view does not compile. Other templates pass it. The forgot-password page must build and render again, with HTML escaping like the other views.

Today forgotPassword declares itself as a BaseScalaTemplate over HtmlFormat.Appendable and mixes in Template2[Form[String], UIContext, ...], but it gives the base class no constructor argument. BaseScalaTemplate takes the Format it uses to build raw and escaped output. Without it the object probably fails to compile, and the _display_ and format.raw calls in the body have nothing to work from. The other templates in the same set, such as profile, signUpCert and institutions create, all pass play.twirl.api.HtmlFormat. So the fix is to pass that same instance here, not to change the Template2 signature or the apply parameters.

Nothing else in this object needs to change. Callers of apply or render are unaffected. A test should render the page with a form that has an email error and check that the markup is produced and that user-supplied values come out HTML-escaped.